The rendering code reaches core services through names that don't say what they are. Files come through a "ShaderSource" built from GameContext.assetLoader.manager, even for particle folders and wallpaper images that are not shaders. Screen size and frame time come from GameContext.screen. Callbacks live on RenderCallback and InputState. Anyone who knows libGDX has to translate every call site back to the familiar model. The core API should use the usual libGDX vocabulary everywhere: file handles, a files service with assets and external roots, a graphics service, and a wallpaper listener. Renderers and the particle loader should read naturally, and behaviour must stay exactly the same.

Today the gradient renderer builds its shader program from two ShaderSource objects. Each is given the asset manager cast from GameContext.assetLoader.manager, a path under "gradient/", and the type value 2. It reads the viewport size, the resolution uniform, the starting pointer positions and the right-edge bounce check from GameContext.screen.width and height. The types themselves are fine. The trouble is the naming. "ShaderSource" is really a general file handle, since ParticleScene and DelegatingHandler use it for folders, effect files and textures. "GameContext.screen" is really the graphics service, and the asset loader is really the files service. Other names fit poorly too: RenderCallback's update(float) actually receives offset changes.

I'm renaming across the whole core package rather than adding aliases next to the old names. Two sets of names for one concept would leave call sites mixed, and the point is a single familiar vocabulary. The renames are ShaderSource to FileHandle, GameContext to Gdx, assetLoader.manager to files.assets, loadSource(path) to files.external(path), ScreenSize to Graphics, screen to graphics, RenderCallback to AndroidWallpaperListener, and InputState to AndroidInput.

In this renderer the edit is mechanical. The shader paths and the type value 2 stay as they are. So do the cast to AssetManager, the pointer math (four-fifths and three-quarters of the width, half the height, minus 700) and the compile-failure throw. The only thing I have to watch is that every width and height read moves to Gdx.graphics. If a stray GameContext reference survived, it would stop compiling once the old class is gone, and the compiler will catch any I miss. The same goes for the other files. ShapeRenderer, WaveWallpaperRenderer (including its update to offsetChange override), ParticleScene with its folder fallback, DelegatingHandler.loadEffect's parameter types, and the TaskRunnablesTest constructor calls all need the new names. Any further users of the core package probably need the same sweep.

Since behaviour should not change, the existing tests are the check. The DelegatingHandler test, which loads two emitters through file handles built with a null manager and type 1, should still pass unchanged apart from the type name. I'd also keep an eye on anything that inspects FileHandle.path or child() resolution. The ParticleScene fallback relies on effect.path being the right filesystem path for external handles.